The generate screens report success even when writing the image fails. If the save folder cannot be used, Save still shows the "saved" dialog and Share still opens the chooser for a file that was never written. Text too long for a QR code is only logged, and Save and Share stay enabled from the previous valid image. On the barcode screen, the share folder should be cleared once the chooser returns, but it stays. Users should get no false confirmation, no broken share, and no leftover shared files.

Right now, every generate fragment (barcode, QR, credit, geo) has a `SaveImage` that returns void. It catches any exception from `createNewFile`, `FileOutputStream` or `compress` and only prints it. The click handlers then call `messagePop` or `sendImage` no matter what happened. So a failed write still produces a "saved" dialog or a chooser. On the barcode fragment, `sendImage` starts the chooser with plain `startActivity`, so `onActivityResult`, which is meant to remove `SHARE_PATH`, is probably never reached from a share. Its `deleteFile` also calls `delete` on the folder while the shared JPEG is still in it, and a non-empty folder is not removed.

The smallest fix that keeps each fragment's structure is to make `SaveImage` return a boolean. It returns the result of `compress`, and false from the catch block. The Save and Share cases then only continue when it returns true. I prefer this to pre-checking the folder in each click handler, because the write itself is the real test and a null bitmap is covered too. In the QR and credit fragments, the `WriterException` branch also has to turn Save and Share off. Otherwise an over-long text leaves them enabled after the image view is cleared. On the barcode fragment, the chooser should use `startActivityForResult`, and `deleteFile` should delete the folder's files before the folder itself.

In the tests, I want a shared helper that every generator test can call once it has a valid image. It moves `SAVE_DATA_PATH` aside, puts a plain file at that path so directory creation fails, and clicks Save and Share. It then checks that the latest dialog is still the same object and that no activity was started. Share is expected to fail here too, probably because `SHARE_PATH` lives under the save folder. That is worth confirming in `DataStaticPath`. The helper must restore the real folder in a `finally` block, or later assertions in the same test break. I make it static and package-visible so the geo test can call it too.

For the barcode test, after the share intent I deliver a result for the chooser and check that `SHARE_PATH` no longer exists. Then I run the refusal helper. For QR, I enter a valid text, then a 3000-character string, and expect no image and both buttons disabled. Then the existing valid-then-empty sequence goes on as before.